The private helper in LineHeightTextView is named isStyleEnabled, which hides what it actually gates. It only decides whether a line height may be taken from the text appearance, via the textAppearanceLineHeightEnabled theme attribute. It does not decide whether any style is enabled. The name should say what it controls, and the class comment should match, so readers of loadStyle and setTextAppearance aren't misled.

Today isStyleEnabled resolves R.attr.textAppearanceLineHeightEnabled through MaterialAttributes.resolveBoolean, defaulting to true. Its result is used in two places. In loadStyle it gates reading the line height from the text appearance, and that path still yields to a line height set on the view or its style. In setTextAppearance it gates the same read but skips the view-level check, so a later text appearance wins. Nothing about "style" in general is switched on or off, so the name suggests a wider effect than the code has. I'm renaming it to canApplyTextAppearanceLineHeight, which matches the attribute it reads and the one thing it guards.

I'm not renaming the attribute or merging the check into loadStyle. The attribute is probably referenced from themes elsewhere, and keeping the small helper lets both call sites share one definition. The method is private static, so only the two call sites and the class Javadoc, which names the helper, need updating. Behaviour, including the default of true, stays exactly as it is. No new test logic is needed. Existing tests should still show that disabling the attribute leaves line height untouched in both paths, and that setTextAppearance overrides a view-level value while loadStyle does not.